The view binding for the account-selection fragment's layout has an odd name, AccountSelectBinding2. It does not follow the usual convention of naming a binding class after its layout file, which here is fragment_account_select. Rename the binding so it matches its layout, and update the fragment that uses it so everything still compiles and behaves the same.

AccountSelectFragment extends BaseFragment typed on AccountSelectBinding2. Its createBinding override returns AccountSelectBinding2.inflate(getLayoutInflater()) and ignores the inflater and parent it is passed. The binding class's own doc comment says it binds R.layout.fragment_account_select, so the "2" suffix and the missing "Fragment" prefix are unclear and do not match how a binding is normally named from its layout. Renaming it to FragmentAccountSelectBinding brings it into line with that convention, and a reader can then map binding to layout directly. Inside the binding class, the rename reaches the class declaration, the private constructor, both inflate overloads, bind, and the constructor call in bind. The views it holds and its missing-id lookup stay as they are.

In the fragment, only the import, the generic type argument and createBinding change, and inflation keeps going through getLayoutInflater(). I'll leave AccountSelectItemBinding alone. Other references to AccountSelectBinding2 elsewhere in the project probably exist and still need a search. A clean build is the real check, and opening the account-selection screen should confirm it still inflates.